A clinic-fee refund that should go out when a clinic closes can be held back by a different visit's refund that is due later. All these delayed refunds wait together, and one due tonight blocks one due sooner. For example, a late clinic's refund holds back one for a clinic that has already closed. Each refund should be issued when its own clinic closes, whatever else is waiting. The tests should no longer have to clear out other visits' pending refunds to pass.

Right now senderDelayedOrderOutTradeNo publishes every clinic-fee refund into the single CONVENIENCE_OUTPATIENT_REFUND_WAIT queue with a per-message TTL. RabbitMqConfig declares that queue, and it dead-letters into CONVENIENCE_OUTPATIENT_REFUND. RabbitMQ only expires the message at the head of a queue. A message with a long TTL, such as a refund due at 23:59, therefore sits in front and holds back any message with a shorter TTL behind it. The test works around this today by purging the wait queue.

I'll give each due time its own wait queue. Its name is the base name plus the due second, which is the current time plus the delay, divided by 1000. Messages in one queue then share one expiry, so head-of-line blocking disappears. The queue is declared on the fly through rabbitTemplate.execute with the same dead-letter arguments, plus an x-expires of 25 hours. A refund is due by the end of today, so the queue outlives its messages and is then removed once it sits unused. The alternative is a delayed-message exchange plugin, but that needs a broker plugin. The DELAYED_ORDER_WAIT queue keeps its static bean and its shared-queue behaviour. The static convenienceOutpatientRefundWait bean has to go from RabbitMqConfig, and its class comment needs updating.

Re-declaring a queue that already exists with identical arguments is fine. A negative delay is clamped to zero. The test should book a refund due at 23:59 first, then one whose clinic closes at 00:00. It should assert that the second is refunded while the first is not.